The profile editor opens, but its content fragment is only a stub. It holds a presenter, two date labels and a dialog answer that closes the activity. It shows no form, so users cannot change their profile at all.

The editor needs a working form:
- profile photo, which can be taken with the camera, picked from the gallery, uploaded or deleted after confirmation
- first and last name and birth date
- biography
- up to three e-mails and three phones, each extra row removable
- street, city, zip and state
- website and an important link

Each field should show its error when a check fails. A successful save should close the editor and report success, so the profile screen refreshes.

Today EditProfileFragment is a plain androidx Fragment. It exposes a `presenter`, a `dateId` and start and end date `TextView`s. Its `DialogActions.onDialogConfirmed` finishes the activity. It has no layout, no binding and no implementation of `ProfileEditDisplay`. ProfileEditPresenter and its observers therefore have nothing to load into or read from, and the screen is empty.

I am turning it into a `BaseFragment` that implements `ProfileEditDisplay`. In `onCreate` it builds the presenter from the `AppComponent`: navigator, `FileUploadUseCase`, `StringApiRequest`, an experience loader and the analytics tracker. In `onCreateView` it inflates `fragment_edit_profile` and binds it with ButterKnife. `onViewCreated` starts the presenter, `onStart` tracks the screen, and `onDestroyView` destroys the presenter and unbinds. I am not keeping the date fields or the finish-on-confirm behaviour. The only dialog now is the delete-photo confirmation, so `DialogActions` reports the confirmation to the presenter through `hideProgress`. The birth date goes through a `DatePickerDialog` whose max date is the current time.

The interface's method names are generic, such as `setTagOne`, `showBanner` and `clearList`. They do not say which view they drive. I map each one to the view that the presenter and observers use it for:
- the e-mail and phone rows
- the six error labels
- the delete button's visibility after an upload or removal
- the camera/gallery bottom sheet
- the photo's progress bar

The getters follow the same rule. Each mapping still needs checking against the presenter. Two neighbours need adjusting with this work:
- SaveObserver takes the saved first and last names from `getDisplayName` and `getLanguage`.
- ProfileLoadObserver sets the last name through `setAvatarUrl`, takes the zip from `address.country` and takes the state id from `postalCode`. The address mapper probably stores them that way.

The e-mail and phone rows need care. Deleting the second row while a third is visible moves the third value up, then hides the third row. Otherwise the second row is hidden. Either way the add button comes back. Pressing add shows the second row first. If the second row is already shown, add shows the third; for e-mails it also hides the add button. The spinner's position is -1 while its prompt shows. `onItemSelected` passes null to the presenter in that case and never indexes `states` with it.

The photo comes back in `onActivityResult`. Anything other than `RESULT_OK` is ignored. A camera result hands over `cameraImagePath`, which `Navigator.showCameraScreen` returned earlier. A gallery result is resolved through the content resolver's `MediaStore` data column, and a null intent, null URI or null cursor passes nothing. When the file is set, the progress bar shows while the upload runs. `hideLoading` and `showPaymentInfo` hide it again. `finishEditing` sets `RESULT_OK` before finishing, so the profile screen knows to reload.

A Robolectric test should cover the whole flow:
- Log in and open the profile, then open the editor from the right action.
- Wait for the city to load.
- Feed a camera result through `onActivityResult(1, RESULT_OK, null)` with `cameraImagePath` set, and expect the delete button to become visible and the backend picture to end with the file name.
- Delete it through the dialog's positive button, and expect the picture to be empty and the button gone.
- Edit the biography and city, then save. Expect the editor to finish and the returned result to refresh the profile text.

A second test should check that a form missing its e-mail or name does not save.